The favourites repository no longer compiles against the current retrofit API interface. Its check, add and delete favourite calls still use the old named arguments. The calls need to match the interface again so favourite status can be checked, added and removed as before.

FavouritesRepository calls retrofitApi.checkFavourite, addFavourite and deleteFavourite with named arguments: authorization for the auth header and, on add, any for the empty body. Each call runs through NetworkUtils.safeApiCall on Dispatchers.IO. The API interface probably renames those parameters to bearerToken and favPayload as part of a wider cleanup. That same cleanup moves other callers to getBearerToken(), to property-style access such as session, userDetails and item, and drops an okhttp internal utility. With the new names, these named-argument calls stop compiling.

The least intrusive fix is to rename the arguments to bearerToken and favPayload and leave everything else alone. The auth header value, the Any() payload, the URL string and the dispatcher all stay the same. I keep named arguments rather than switching to positional ones, because names guard against mixing up the two string parameters, token and url. Other callers of these endpoints may also need the new names and are worth a look. A test can pin each call to the expected bearer value and URL through a fake IRetrofitAPI.